The server info summary no longer compiles under the stricter Scala compiler we are moving to. Some entries, such as the instance count, are plain numbers rather than objects. The summary has to build again, and each entry must come out with the same label and value as before.

The method collects label/value pairs in a ListBuffer typed as (String, Object) and returns result.toList. Some values are not reference types: "Instances created" is probably an Int or Long. They used to fit only because the older compiler quietly boxed primitives into Object when adding them. The newer compiler does not push the Object expected type into the "label" -> value tuples, so those additions fail.

I could box each numeric entry at its own call site, but that spreads casts over every line and a new entry could miss one. Instead I type the buffer as (String, Any) and convert once at the end, mapping each value with asInstanceOf[Object]. That boxes primitives into their Java wrappers and leaves strings and the Scala List of open instances as they are. Callers still get a List[(String, Object)], so nothing else should need changing, though the Java-side stats map is worth a look. A test should check that numeric entries come out as boxed numbers with unchanged values and that the entry order is kept.